The account screens are the main path through the app: sign up, log in, session check, home, close and log out. Today they have no test coverage. The existing Robolectric test base can sign users up and start sessions through the controller, but it gives a test no way to drive the screens themselves. It cannot type into fields, press buttons, read fields back, or stand in for the background service and location that LoginActivity binds to. We want these account flows tested end to end against the local cloud server, so that regressions in them get caught.

AppTest already sets up the application, the controller and the in-process CloudServer. It offers signUp, which builds a unique username from a counter and registers through the controller, along with idle, toast and text helpers. That is enough for controller-level tests. A new AccountTest needs more: it has to fill SignUpActivity's EditTexts, check the gender radio button, set the date picker, press the submit button, and then read toasts and field contents. LoginActivity adds two more needs. It binds to BackgroundService, and it looks at location providers. Under Robolectric, bindService has no binder unless the test registers one, so the login screen would simply hang or fail.

For the base class, I pull the username counter into a unique(name) helper. Some tests need a fresh name that the app's own sign-up screen will register, not signUp. signUp then calls unique, so its behaviour does not change. I add small static type, field and click helpers keyed by view id. click idles the main looper after performClick, because the screens post AsyncTasks and UI updates that only land after the looper drains. I keep these helpers in the base class rather than in AccountTest, since other screen tests will want them too.

The backgroundService helper sets every provider that LocationManager reports to on or off, gives each one a last known Location at the given latitude and longitude, and creates a real BackgroundService through Robolectric.buildService. It then registers that service's onBind binder for its ComponentName with shadowOf(app). I chose the real service over a fake binder so that LoginActivity talks to the actual service code. Switching providers off lets a test check the path where location is unavailable. Passing null to onBind is probably fine, but that needs a look in BackgroundService.

Controller.disconnect also needs attention. Right now it only clears the stored session. The server should be told that the user is no longer active, via stayActive with false. That call has to read the session before the preferences are wiped, because the pinger that LoginActivity stops afterwards will find them already cleared. The tests should pin down the following. Sign-up sends the user back to login with the success toast and the right sex on the server. A taken username, empty fields, mismatched passwords (both password fields cleared) and a bad email each give their toast and create no account. Login, close and logout behave correctly with providers on and with providers off.